The shared test helper class that our client tests lean on has an unclear name, "T2Fixtures". Nothing in "T2" tells a reader what the class is for, so anyone reading ActorUpdateTest, WalkMenuTest, WorldSceneTest or ScriptRunTest has to open the helper to learn what it provides. I want the class, its nested types and every reference to them to use a name that plainly says these are fixtures for the game client. Test behaviour, values and assertions must stay exactly as they are, and every test must still compile and pass.

Today every client test goes through one static helper class, T2Fixtures. It supplies headlessClient() to stand up a client without a window, inverse(...) to turn plain values into the form the client's fields hold, bytes(...) for byte arrays, widget(...) for a widget, recordingWriter() and sentPackets(...) to capture outgoing packets, and two nested types: Bits, a bit-level packet builder, and MemArchive, an in-memory archive that definition loaders read from. The helpers themselves work. The only problem is the name. "T2" carries no meaning, so a reader cannot tell what the class offers without opening it.

I am renaming the class to GameFixtures and updating every use. In ActorUpdateTest that means syncLocalPlayer, the stepEastWithMask return type and builder, the local player removal test, the npc update test, walker, the health bar test, oneFaceModel, the identity kit test, and the two MemArchive locals in the animation frames test. WalkMenuTest, WorldSceneTest and ScriptRunTest need the same treatment, and so do the other test files that use the helper. The fixture's own source file must be renamed as well, because Java requires a public top-level class to live in a file of the same name.

I thought about leaving T2Fixtures in place as a deprecated alias that extends or delegates to the new class, so the rename could spread gradually. It works badly here because of the nested types. Code such as ((T2Fixtures.MemArchive) KitDefinition.validator).put(...) casts to the nested class itself. An alias would need its own Bits and MemArchive, which would be separate types and would not match what the other code creates. Having two names for a while would also just keep the confusion going. I also thought about static imports so tests could call inverse(...) and bytes(...) with no prefix. That hides where the helpers come from, and inverse is a generic name that could clash with something else. A single rename, with calls still qualified by the class name, is the cleanest fix.

The edge cases are every place the name appears that a simple call-site search might miss. That includes nested-type positions in declarations, return types, constructors and casts, such as GameFixtures.Bits as a return type and new GameFixtures.MemArchive() inside chained put calls. It also includes references inside the fixture class to its own nested types, and any Javadoc or comment that names the old class. Arguments must pass through unchanged. The magic constants given to inverse(...) and the byte sequences given to bytes(...) stay identical, because any slip there would quietly change what a test checks.

This touches nothing outside the tests. No production class is renamed, and fields like client.cycle, CameraOffset.baseX and HealthBarDefinition.archive keep their names. Only the test helper and its callers change.

No new test is needed, since behaviour does not change. The existing suites are the check: they must compile against the new name and pass with their current assertions, for example the npc spot animation of 7 at height 100 and the health bar being gone by cycle 170. After the rename I will search the whole test tree for any leftover "T2Fixtures", including comments. I will also make sure the build does not still refer to the old file name.